The host that drives the app through its screens gets stuck when an ad covers the screen. Nothing new starts by itself, so it tries to tap a list item under the ad and stops exploring. It should dismiss the ad by its close control, as a user would, and then carry on.

In AppHost's loop, once no new activity is pending, the host snapshots the current screen and, when `next` is null, looks for the first RecyclerView under the decor view and taps its first item. Now that the app asks for consent and loads ads in tests, which the other test changes suggest, an interstitial can sit on top. I think that search probably doesn't reach anything useful, or it taps something hidden, so the walk stalls. Before that step I'll gather views whose content description matches "Close ad" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. If `next` is null and one is found, I'll performClick on the first and `continue`, so the next pass sees the screen without the ad. This needs an ArrayList import.

This only searches the activity window's decor view. An ad drawn in a separate dialog window wouldn't be found, and whether the ad's close control lives in that view tree still needs a look. The match is on content description, so the control has to carry that label. The snapshot still runs first, so the screen with the ad is recorded before it is dismissed. A test should start the host with an interstitial showing and check that it closes the ad and goes on to tap the list.